SenderFeedPresenter's upload callbacks for both the picture upload and the ".mp4" video upload are still written against the old uploader types from the `c.j.a` package: the task type `j`, the result type `d_2`, and the error type `k`. The rest of the app's upload listeners are moving to the uploader's `com.uploader.export` types, and `FileUploadManager.UploadResultListener` probably expects those now. This presenter needs to follow so that its overrides still match and the feed sender keeps compiling. Progress reporting, success handling and failure handling must behave exactly as they do today.

Today this presenter imports `d_2` and `k` from `c.j.a` and refers to the task type by its full name, `c.j.a.j`. It does this in two anonymous `FileUploadManager.UploadResultListener` subclasses. The first is the picture upload, which logs `onProgress` and the file path on success. On failure it logs `exception.a` and `exception.c` and notifies the callback. The second is the ".mp4" upload with storage type 3. It forwards progress to `callback.onUploadProgress` and reports `callback.onUploadFinished(false, null)` on failure. The short type names are unclear. More importantly, the other listeners in the app are switching to `IUploaderTask`, `ITaskResult` and `com.uploader.export.c`, so these overrides would stop matching their supertype.

I will swap the two imports for `ITaskResult` and `com.uploader.export.c`. Each `onProgress`, `onSuccess` and `onFailure` signature will take the new parameter types. I'll write `com.uploader.export.IUploaderTask` and `com.uploader.export.c` fully qualified at the use sites, the same way the old task type was written. That keeps the single-letter `c` obvious and avoids adding another import. The bodies stay untouched: they still call the super methods, log, and forward to `callback`.

There are a few points I still need to check. The new error type must expose the `a` and `c` fields used in the failure log. The new task type must provide `getFilePath()`. Nothing else in this class should still reference `c.j.a`. The other presenters and utilities that extend `UploadResultListener` are being moved in the same way, and every one of them has to move, or the build breaks. A test should pin down three things. Both listeners must compile as real overrides. Progress values must still reach `onUploadProgress`. A video upload failure must still produce `onUploadFinished(false, null)`.